The splash ad layout still uses the old banner rendering API: its base class, its image holder type, the setter that installs that holder, and the renderer type in setNativeDate. Other ad view classes are moving to the renamed base class and image loader API, and this one has to follow so it keeps compiling and keeps its blurred-background behaviour.

SplashAdView currently extends BannerViewBase. In initDefaultListener it builds an anonymous BannerHolder over getBannerContainer(), overriding adjustImageSize so it calls super and then does its own work on the bitmap. It sets image style 1 and installs the holder with setBannerHolder. setNativeDate takes an AdRenderer<?> and looks up the close progress view, close button and background image from rootView. The shared base and its helper types are being renamed across the project. The base becomes NativeBannerAd, the holder becomes BannerImageLoader, the setter becomes setImageLoader, and the renderer parameter becomes NativeAdController2<?>. This class has to move with them or it will no longer compile.

I'll keep the anonymous subclass and its adjustImageSize override, with only the supertype changed, so the splash-specific image handling stays intact. I still need to confirm that BannerImageLoader keeps a constructor taking a ViewGroup, keeps setImageStyle, and that adjustImageSize(Bitmap, ImageView) can still be overridden. setNativeDate must still be recognised as an override of the new base method. A compile pass plus a visual check that the splash still shows its blurred background and close progress should cover it.